The duplicate presenter no longer lines up with the rest of the cleaner. The entry and group models, the duplicate-list activities and the adapters now expose readable accessor and field names, but the presenter still calls the old single-letter methods and refers to recycler view fields that have been renamed. The audio and video result screens also hand the presenter to their adapters in a slot the adapter probably does not read as its callback. The presenter should build against the current classes and keep deleting and refreshing duplicates for all five file types exactly as before.

Right now the presenter talks to the models through calls like c(), e(), d(), f(), b(), a() and h(). Each of the five remove methods reads a group number and a match value off the selected entry. It looks up the group at index group number minus one, walks that group's entry list, deletes the file behind each entry the index loop lands on whose match value equals the selected one, and drops it from the list. Then it writes the list back and re-applies the group's selected flag. The show methods build an adapter, attach it to the activity's static recycler view, refresh it with i(), adjust the per-type counters and open the results dialog with the entry's modified time. The behaviour is fine. The problem is that the names it calls are gone.

The models now have named accessors, and the other callers already use them. The result task that does the same group-and-position matching reads getCount and getType from FileEntry, getDuration and getBitrate from AudioEntry and MusicEntry, and getItems, setItems, isSelected and setSelected on the groups. So I map each old call to whatever the matching model now exposes. PhotoEntry gets getWidth and getHeight, VideoEntry gets getResolution and getDuration, and every entry uses getPath and getModified. Several of these names say little about the fact that they carry a group tag and a position within the group. That is unclear, but I follow the model rather than invent a second naming here. I need to check each model class to confirm the exact names, because the mapping differs per type: for FileEntry, getCount is the group tag, but for VideoEntry it is getResolution.

The activities changed as well. The audio, other and image duplicate screens now keep their list in a static recyclerView field, so audioRecyclerView, otherRecyclerView and imageRecyclerView become recyclerView. The video screen still uses videoRecyclerView and the document screen still uses documentList, so I leave those two alone. The adapters are RecyclerView adapters, so i() becomes the framework's notifyDataSetChanged(). That keeps the refresh-after-attach order the same.

The adapter arguments need more care. The image adapter already receives the presenter right after context and activity. The audio adapter received it two slots later, and the video adapter one slot later. The image adapter's layout suggests the third parameter is where the callback goes, so the audio and video adapters probably never had the presenter as their callback, which would leave selection changes from those lists going nowhere. I move the presenter to the third slot for both. Before relying on that, I still need to look at AudioGroupAdapter's and VideoSetAdapter's constructors. This is separate from the results dialog, which still takes the presenter in a per-type position that I keep unchanged.

I am deliberately not reshaping the remove loops, the deletion order or the counter updates. This is a rename-and-wire change, and folding behaviour changes into it would make it hard to review. The old comment that mentions d() and e() will read oddly next to isSelected and setSelected, so it is worth a look.

For testing, each remove method should, given a group list and a selected entry, delete exactly the entries whose match value equals the selected one. It should also leave the group's selected flag unchanged. The image path must keep the filtered copy in step with the main list. A check on the audio and video screens should confirm that ticking an item reaches the presenter through the adapter. After each show method, the adapter should be attached to the right recycler view and the dialog should display the entry's modified time.